The download task calls helpers under opaque names (`Preconditions.r`, a bare `IO.close`) that are hard to read and no longer match the helper APIs. Callers need to use the descriptive names so the project builds and the checks read clearly. Behaviour must not change.

In the `finally` block, `BaseDownloadTask` closes `from` and `to` through `IO.close` and then disconnects `connection` if it is not null. The comment says this must hold on every path, including timeouts and interrupts. `segmentLength` gives the last segment whatever remains after `segmentStart` and guards it with `Preconditions.r(the >= 0, "length can't be less than 0")`. Other segments get `DownloadConfig.ONE_MEGABYTE`. The single-letter `r` says nothing about its purpose, so I'm moving to `checkArgument` with the same condition and message. For the streams I'll use `IO.closeAllArray`, the helper that takes several closeables. I still need to confirm it skips nulls and swallows close errors the way the old call did. Either stream is probably null when the connection fails early, and an exception thrown inside `finally` would hide the original one.

The same renaming reaches other call sites. `ValueChecker` moves to `Range.closed` and `contains`, and `CreatePostVM` reads `selectedImage.file`. Any other callers of the old names still need a search. Tests should check two things. A last segment with a negative remainder should still fail with the same message, probably as an illegal-argument error. Both streams should still be closed and the connection disconnected when a download times out.